Backup and restore calls can hang forever. Once a request goes to the service, the caller blocks until some message comes back. If the service dies, the caller never returns. Any other incoming message also wakes the caller early, even one that does not answer its request. Two threads calling at once can mix up each other's replies, and the singleton can be created twice. The same pattern exists in the installer, network and OTA update managers. Each call should return only when its own reply arrives, or promptly once the service is gone, and should never block without end.

Today sendMessage sends the request and calls mLock.wait() with no timeout. IncomingHandler.handleMessage calls mLock.notifyAll() for every message it receives, known code or not. So a reply is never matched to its request. A stray or unknown message releases the caller too soon. A dead service leaves it parked forever. backupFile, restoreFile and getInstance are not synchronized, so two callers can interleave on the same lock, and two threads can race on the null check in getInstance. The InterruptedException handler also swallows the interrupt.

My fix is to record the expected reply code in a field, mWaitReply, which is the request code plus one (400 answers with 401, 410 with 411). I set it before mService.send. handleMessage returns early for any other code, and clears the field to 0 only for the matching reply before it notifies. The caller loops while mWaitReply is non-zero and the service binder is still alive, waiting up to 1000 ms per pass. I rejected a single fixed timeout because it would cut off a slow but healthy backup. Re-checking isBinderAlive each second lets the call wait as long as the service lives and return once it dies. Making backupFile, restoreFile and getInstance synchronized keeps one request in flight per instance, so the single field is enough. In the interrupt handler I restore the flag with Thread.currentThread().interrupt().

The installer, network and OTA managers share this flaw and need the same treatment. Where a reply fills a result in the installer and OTA managers, I clear it before sending, so a dead service leaves it null or false rather than stale. Tests should cover these cases: an unrelated message does not wake the caller. Killing the service makes the call return within about a second. Concurrent calls are serialized. An interrupt stays set after the call. Concurrent getInstance calls yield one object.